The auth use-case factories disagree about which executor they take. Some import `executor.Executor`, others `scheduler.Executor`, `app.executor.Executor` or `threading.Executor`. Each factory therefore binds to a different type, and the dependency graph cannot supply one executor to all of them. All of these factories, LoginUseCaseFactory3 included, should depend on the single shared executor type in the `executor` package, `Executor2`, so one binding serves every auth use case.

LoginUseCaseFactory3 holds a `Provider<Executor>` imported from `executor`. It takes that provider in its constructor and its static `newInstance`, which despite its name returns the factory and not a use case. Its `get` passes `executorProvider.get()` into the static `provideInstance(Executor, DataApi)`, which builds a `RecoverPasswordStepsUseCase`. Some sibling factories use the same shape, and some pull in executors from other packages. That mismatch is the real problem: the graph would need a separate binding per package, or it fails to wire at all. Making one factory adapt to the others would not fix this. Every one of them has to name the same type, and `executor.Executor2` is that type.

In this file the change is mechanical. I swap the import and change the type on the field, the constructor parameter, the `newInstance` parameter and the `provideInstance` parameter. I leave the provider-to-use-case flow as it is. The factories for TrustDevice, DeviceId, Login, IsRegistered and RegisterUser get the same edit. What I still need to check is whether the `RecoverPasswordStepsUseCase` constructor, and the other use cases' constructors, accept `Executor2`. If they do not, this code stops compiling. The module that binds the executor also probably has to provide `Executor2`. A test should build `RecoverPasswordStepsUseCase` through the factory from `Executor2` and `DataApi` providers and confirm that each `get` calls both providers.